The player code compares against raw media3 sentinel numbers. It checks the playback state against 1, passes -1 and -9223372036854775807L as the start index and position when queueing a live stream, and tests durations against -9223372036854775807L. Comments next to these values explain what each number means. This is hard to read and easy to get wrong. The same values are spread across the player screens and the overlay that shows the length. The code should state these media3 meanings directly so readers need no explanation. Behaviour must stay exactly the same.

In PlayerScreens, reusing the shared player for the same URL checks `playbackState() == 1` and calls `prepare()` if it matches. Creating a new player calls `setQueue(buildQueue, -1, -9223372036854775807L, true)` so a live stream starts at its default position. The near-end check treats `durationMs == -9223372036854775807L` as "no known duration" and sets `nearEnd` to false. The comments on these lines also translate the numbers into Player.STATE_IDLE and C.TIME_UNSET. The overlay builds its "Length:" line from `getDuration()` and has the same duration literal.

I plan to import `androidx.media3.common.C` and `Player` and use `Player.STATE_IDLE`, `C.INDEX_UNSET` and `C.TIME_UNSET` in place of the literals. I could instead define local constants in this file, but that would repeat media3's own values and might drift from them. Using the library's constants keeps one source of truth. `C.INDEX_UNSET` is -1 and `C.TIME_UNSET` is Long.MIN_VALUE + 1, so the values passed and compared do not change. Then I cut the comments down to say only the intent, such as "Live streams start at the default position" and "A shared player that was stopped or failed is idle". The comment in the near-end check already names C.TIME_UNSET and can stay.

No behaviour should change. A test can confirm three things. A reused idle player is prepared again. A new live queue starts at the unset index and position. An unset duration never counts as near the end and shows no length in the overlay. I should also search the rest of the project for other copies of these literals.